Restoring a private key backup can save a truncated or zero-padded file, because the incoming data is not always read in full before it is written out. The restore should store exactly the bytes received, or report that the copy failed. The same applies to the settings, third-party secret and receipt backups.

Right now the restore path creates a ByteArray of l bytes and fills it with a single read() on the stream from streamFactory. It then sets copied and passes the whole array to backupWriter. A single read() on a pipe or file descriptor may return fewer bytes than requested. When that happens, the tail of the buffer stays zero and gets written as if it were real key data. The return value of read() is never checked. I'll wrap the stream in a DataInputStream and call readFully instead of writing my own loop. readFully keeps reading until the buffer is full, and it throws EOFException if the stream ends early.

That exception is raised inside runCatching before copied = true. So a short stream leaves copied false and backupWriter is never called, which probably surfaces as a failed copy. Closing the DataInputStream through use also closes the underlying stream. The settings, third-party secret and receipt restore handlers use the same single-read pattern and need the same fix. The receipt handler's comment about a "single read() call" needs rewording as well. Tests should use a stream that returns data in small chunks and check that the full array reaches backupWriter. A second test should use a stream shorter than l and check that nothing is written and copied stays false.